The big-image viewer needs to work as a real gallery. When it opens with a list of image addresses, each image should get its own full-screen page that the user can swipe through. The "n/count" indicator should follow the page on screen. Tapping an image should show or hide the title bar so the picture can be seen without chrome. Image loading should not hold memory for pages far from the current one, and the pages should survive the activity being recreated. An empty or missing list should not crash the screen.

ShowBigImageActivity extends BaseIxleriaActivity and already works with a HackyViewPager, an indicator TextView, ImageView and animation helpers. What it lacks is something to supply the pages: an adapter that turns the list of urls into one page each, and a page listener that keeps the indicator current. Those pieces are what I need to write. The title bar toggle already exists on the activity side. I'll reach it through a TitleBarToggleListener check, which I expect the activity implements, but that is worth confirming.

I could inflate plain views in a PagerAdapter. I prefer a FragmentStatePagerAdapter with one fragment per url. It drops off-screen fragments and keeps only their state, which matters with many large bitmaps. It also lets Glide.with(this) tie each load to the fragment's lifecycle, so loads stop when a page goes away. The fragment has to be public and static, and it takes its url from arguments through a newInstance factory, so the framework can rebuild it after recreation. The adapter and the indicator listener are static nested classes with explicit references. That way neither holds an implicit outer reference. The adapter's activity parameter is currently unused; I may keep it for later or drop it.

Edge cases to handle. getCount returns 0 when the url list is null, so an empty screen doesn't throw. In the tap handler, getActivity() can be null after the fragment is detached. The instanceof check covers that, and it also covers a host that doesn't implement the toggle. The indicator shows position + 1 over the adapter's count using R.string.viewpager_indicator, so the first page reads as 1. onPageSelected doesn't fire for the initial page, so onCreate probably still has to set the first indicator text itself. onCreate also needs to attach the adapter and listener to viewPager and honour any starting position; I still need to check that wiring.

A test should cover several things: a null list gives a count of 0, each page's fragment carries the right url in its arguments, and swiping updates the indicator to "n/count". It should also check that tapping an image calls toggleTitleBar on the host, and that a recreated activity restores its fragments without a crash.